Number-key zapping, recording removal and voice commands all report the generic OTHER interaction. Analytics cannot tell which of the three started a stream, even though each tracking object has its own name. Each of these actions should carry its own distinct interaction type, so stream-request events can attribute the user's action accurately.

Right now the NUMBER_KEYS, RECORDING_REMOVED and VOICE_COMMAND tracking objects all take InteractionTrackingData.OTHER as their interaction data. A comment marks the sharing as deliberate. So whatever reads the interaction type from a stream request sees "other" for all three, and the distinction exists only in the tracking object's name string. The other entries nearby, such as ZAPPING_DOWN, PREVIOUS_CHANNEL and APP_START, already point at presets of their own. I'm bringing these three in line by giving each its own InteractionTrackingData preset. In the interaction data class I'm also renaming the misleading DEFAULT_TRACKING_DATA, which wraps Deeplink, to DEEP_LINK, because its name suggested it was the same as DEFAULT.

Those presets, and probably matching UserInteraction subtypes, still need to be defined alongside the existing ones. Any remaining references to DEFAULT_TRACKING_DATA have to move to DEEP_LINK. Whatever maps UserInteraction to reported values probably needs new cases, and I need to check whether OTHER is still used anywhere. A test should pin down that each of the three tracking objects yields its own interaction, distinct from OTHER and from one another.